If permissions were granted outside the app while the permissions screen is open, tapping the allow-permissions button jumps to home but skips the bookkeeping a real grant does. The first-run flag stays unset, and earlier screens remain on the back stack under home. That tap should finish exactly as a grant would: on first run, home alone with first run marked done; otherwise, back where the user came from.

Today the click handler checks PermissionHelper.hasPermissions and, if they are already held, just calls mNavController.navigate(R.id.mainFragment). That pushes home on top of whatever came before, such as the disclaimer, and never writes "not_first_run". So the next launch probably treats the app as still in first run, and Back from home returns to setup screens. The grant path through onRequestPermissionsResult (code 7) probably handles both, and I need to check what it does there. Rather than call the request anyway, I'll mirror that outcome in this branch. If "not_first_run" is already set, the screen was opened from inside the app, so popBackStack returns the user there. Otherwise I write the flag and navigate to mainFragment with setPopUpTo(R.id.mainFragment, true) and setLaunchSingleTop(true).

I am still unsure whether that popUpTo clears the disclaimer entries below. The test has to prove it. It should tap the disclaimer, grant permissions behind the app's back, then tap allow. It should then assert that the destination is mainFragment, that there is no previous back stack entry, and that "not_first_run" is true.